The exchange-record screen ("兑换记录") sets up its list divider by passing a bare number for the orientation. A comment is the only thing that explains it. Readers should be able to see the intent directly in the code, in line with the similar cleanup elsewhere that replaces magic layout numbers.

In initView, DuiHuanJiLuAct gives the RecyclerView a vertical LinearLayoutManager and then adds a DividerItemDecoration built with the literal 1. A comment above that call says 1 means DividerItemDecoration.VERTICAL, which draws lines between stacked rows. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or moves the call, the comment can silently drift out of sync. The matching cleanup in DaTiDetailAct swaps PopupWindow(-1, -1) for ViewGroup.LayoutParams.MATCH_PARENT, so this is the same kind of fix.

I'll pass DividerItemDecoration.VERTICAL directly and drop the comment, since the constant now says what it said. I could have switched to LinearLayoutManager.VERTICAL, which is probably also 1, but tying the value to the decoration's own constant reads better. The value stays the same, so rendering shouldn't change. A quick visual check that dividers still appear between rows is enough. No other code needs to change here.